The shared multi-branch callback class in androidx.lifecycle has a meaningless name and meaningless fields, so code like the contact-list observer in AddContactFragment is hard to read. Give the class and its fields descriptive names so call sites show what is being built.

In AddContactFragment, the contact list is observed through a class called a1_2. It is built with a branch index of 7 plus the adapter and the fragment, then wrapped in a DelegatingObserver. Inside, a1_2 picks a branch by its int field a and casts its two captured objects, b and c, to whatever that branch expects. None of these names says what the thing is. The class is a Function1 that carries a kind and two targets, so I am naming it after that shape, with fields kind, first and second. I am not naming it after any single use, because DAOs, activities and fragments all share it.

Behaviour must not change. Every call site keeps its index (7 here) and passes its arguments in the same order. Only the imports and the type names change. The other callers also need updating: the three DAOs, the Kotlin activity, VideoCallMenuFragment and ContactsMenuFragment. A compile that finds no leftover a1_2 references, plus a check that the contact list still fills, covers this.